Rejecting a teammate invite does not work as expected. The screen says the rejection was sent and drops the teammate from the list, but the backend is told to accept the invite, so the person becomes a teammate anyway. Reject must really reject.

Separately, the invite and name result types are moving to Kotlin-style properties: a teammate flag, the teammate name, the current user's first name, the teammate id and the error text. The view model and the invite screen need to build and read them under those property names so everything compiles and behaves as before.

Today the reject handler in `TeammateInviteRequestViewModel` emits `Loading` and then calls `teammateRepository.acceptTeammate(teammateId)`. It then emits `RequestRejected(teammateId)`. The fragment reacts to that with the reject snackbar and `removeCurrentTeammate`, so the UI looks right, but the server records an accept. This looks like a copy-and-paste slip from the accept handler. The fix is to call `rejectTeammate` instead. I still need to confirm that the repository exposes that method with the same signature.

The other trigger is that the result classes now expose properties instead of getter methods. `IsAlreadyTeammate` takes `isTeammate` and `teammateName`, `Error` takes `error`, and `TeammateInviteRequestNameSuccess` takes `currentUserFirstName` and `teammateName`. The view model passes named arguments to these constructors, so every call site must use the new names: `name`, `isAlreadyTeammate` and `message` no longer exist. I keep the named style rather than switching to positional arguments, because positional arguments would hide a swapped pair of strings in the name result. The fragment has to read `isTeammate`, `teammateName`, `teammateId`, `error` and `currentUserFirstName` directly. Its `when` over the name result also needs an `else` branch, probably because that hierarchy is no longer treated as exhaustive there.

The behaviour to keep is unchanged. If the teammate lookup fails, the view model still emits `IsAlreadyTeammate` with false, so the screen keeps its actions. A null `localizedMessage` becomes a null `error`, and the fragment then only hides the spinner. A missing first name still becomes an empty string. A test should check that reject calls `rejectTeammate` and never `acceptTeammate`, and that it emits `Loading` then `RequestRejected` with the same id. On failure it should emit `Error` carrying the exception message.